When the owner location lookup fails because of a network error or a bad response, the screen acts as if the search found nothing. On a first-page search the current list is wiped, and a failed "load more" leaves paging out of step. The user needs to see a clear "query failed, please try again later" message, with the existing results and paging left as they were. The lookup URL should also use https instead of http.

Right now `doInBackground` starts `temp` as an empty `ArrayList` and then fills it from `getUrlDataOfPost` and `getInfoIdAndAddr` inside a try block. If the request throws, the exception is probably caught and the empty list is returned. `onPostExecute` cannot tell that apart from a real empty result. When `pageNum` is 1 it clears `strings`, so a brief outage erases what the user already had. On later pages, `pageNum` has probably been incremented before the task ran, so the next pull-up would skip a page. I will start `temp` as null so that failure has its own signal, and handle it early in `onPostExecute`. The pull-down and pull-up completion calls stay ahead of the null check in that method, so the list stops its refresh animation either way.

On null, I step `pageNum` back only when it is above 1, so it never drops below the first page. I make `queryInfo` visible with "查询失败，请稍后重试", dismiss the loading dialog if it is showing, and return before `strings` is touched. I still need to check that `getInfoIdAndAddr` never returns null for a valid but empty reply. If it did, a true empty result would show as a failure. The URL also moves to https. A test should cover three cases: a failed first page leaves `strings` intact and shows the message, a failed later page restores `pageNum`, and a successful empty result still clears the list as it does now.